Background work such as Glide bitmap loading in loadBitmaps gets its coroutine context from an opaque helper, zabd.ResultReceiver(). That makes it hard to tell which thread the loads run on. The blocking loads should clearly run on the standard I/O dispatcher so readers can trust them to stay off the main thread.

Right now loadBitmaps hands zabd.ResultReceiver() to setAutoResolveMissingFeatures.write, which probably acts like withContext. Inside that block, Glide loads each non-empty URL synchronously, and empty URLs or failed loads give null. The name ResultReceiver says nothing about a dispatcher. Judging by how it is used for blocking network and preference work elsewhere, it is probably an I/O dispatcher, but a reader cannot confirm that from this file. Naming Dispatchers.IO directly makes the threading obvious and removes the indirection.

The same swap is happening across the codebase: withContext, flowOn, CoroutineScope and shared-flow call sites all move from zabd.ResultReceiver() to Dispatchers.IO. Separately, zabd.read() becomes Dispatchers.Main at one launch site. This file only needs the kotlinx.coroutines.Dispatchers import, plus a check that no other zabd references remain here. The behaviour inside the block stays the same. A test should check that the results keep the same order as the input URLs, that empty URLs and failed loads still map to null, and that the loads run on a non-main thread.